The play test class names its methods and its class comment after issue job numbers: a_job07LoadingAndPlay, b_job08Items, e_job06Shop, and a comment starting "Jobs 5-10 and 12 of issue 3". Those numbers only make sense to someone who has the issue open. They are also out of step with the run order, and job 7 appears twice. The method names and the comment should say what each step of the run covers (loading and play, items, pause, result, shop, stage map, bought cannon, saved progress). The run order must stay the same.

Today PlayJobsTest is a single ordered run of the game. It is held together by @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a letter prefix on each method, so that a_ runs before b_ and so on through h_. The rest of each method name is a job number from issue 3 plus a short label. The class comment also opens with "Jobs 5-10 and 12 of issue 3". These numbers do not describe the tests. They are not in order either: e_ is job 06 and f_ is job 05. Job 07 is used twice, once for loading and play and once for the bought cannon in play. Someone reading a failure report has to go back to the issue to understand what broke.

The letter prefixes have to stay, because they are what sets the run order under NAME_ASCENDING. Later steps depend on the state left by earlier ones. For example, the shop step expects at least 260 coins from the passed stage, and the saved-progress step reads back what the shop bought. So I only remove the "jobNN" part and keep the descriptive tail in lower camel case: a_loadingAndPlay, b_items, c_pause, d_result, e_shop, f_stageMap, g_boughtCannonInPlay, h_savedProgress. The new names still sort in the same a to h sequence, so the order does not change. I considered renaming the class itself, but "Jobs" in the class name is shared with the sibling test classes, and changing it would mean touching more than this cleanup needs. I leave it as it is. The comment now begins with "Play" and the rest of its sentence stays as written.

The same cleanup goes into the sibling classes. MenuJobsTest currently has bare job01 to job11 names with no letter prefix, and it also uses NAME_ASCENDING. It gets a_ to e_ prefixes so its order stays as it is now. DoorJobsTest and CommunityJobsTest lose their job numbers in the same way, and their class comments are reworded to match.

No test logic changes, so there is nothing new to assert. What matters is that each class still runs its methods in the same order and that every assertion still passes. That confirms the renames kept the sort order that the shared static state depends on.